The document capture screens can look up a document type's instruction text, but nothing yields its hint text. The new manual document options and user input screens need a hint key per document type. They also need a way to turn short field names like "address" into full localization keys.

LocalizedStrings today builds exactly one per-document key, getInstructionKey, which prefixes the document type with "idnow.platform.documentcapture.v2." and appends ".instruction.message". The capture screen also shows a hint, and the new document options flow probably has to look it up the same way. So I add a sibling builder following the same pattern with ".hint.message", rather than having callers concatenate strings themselves and drift from the naming scheme.

Separately, user input screens refer to fields by bare names, while elsewhere full dotted keys get passed around. I want one resolver: a key containing a dot is treated as already complete and returned unchanged, and a bare name is prefixed with the userInput namespace. Null passes through as null, so callers need no guard. A test should pin "driversLicense" to its hint key, "address" to the userInput key, an already dotted key returned untouched, and null returned as null. Callers in the new fragments still need a look to make sure they pass bare names where they expect the prefix.